The cloud item detail screen has a few rough edges. When an entry has no description and the user adds it to notes, from the menu or from the runnable that does the same thing, the note is saved with the literal text "null". Playing a word with no mp3 URL reads the entry's id inside the background thread, where the current index may already have changed. The thread is also submitted to the pool before it is registered as running. Clearing the shared image cache on destroy can race with other users of the cache. These should behave correctly.

When a note is added, `cloudItemListMap.get(index).get("desc")+""` turns a missing description into the string "null". `addnotes.AddNote` then stores that as if it were real text. The same expression appears twice, in menu case 3 and in the runnable that mirrors it, so both need the same fix. If `desc` is null I pass an empty string, and otherwise I keep the current string conversion.

In the no-mp3 play path I create a Thread that checks `index` and then reads `cloudItemListMap.get(index).getString("item_id")` inside `run()`. The executor may run that later, after the user has moved to another entry, or after `index` is -1 or the list has changed. I capture `temp` as a final local before I create the thread. The word that plays is then the one that was current when play was asked for. The `index==-1` check inside `run()` stays as it is. I also swap the order so `mainApp.poollist.add(t)` happens before `mainApp.exepool.execute(t)`. Otherwise a fast thread could call `poollist.remove(this)` before it has been added, and that would leave a stale entry counting against `limitpoolsize`. Whether `poollist` itself is a thread-safe collection still needs a look. I am not changing its type here.

In `onDestroy`, `mainApp.imgCache.clear()` runs while image-loading code elsewhere may still be touching the cache. I wrap the clear in `synchronized (mainApp.imgCache)`. That only helps if the other code that reads or writes the cache locks on the same object. I should check those callers. If they don't lock on it, the lock here does little, though it does no harm.

For tests: adding a note for an entry with a null `desc` should pass an empty string, and a non-null `desc` should pass through unchanged. Playing a word and then changing `index` before the executor runs should still play the original item id. A play thread that finishes at once should leave `poollist` empty afterwards.